Taking a profile avatar with the camera does not work. The camera intent hands the camera app a raw file:// URI for the output, which newer Android versions refuse to share with another app. Taking a photo should save the shot and carry on into cropping and upload, the same way a picture picked from the album already does.

CameraUtil builds the ACTION_IMAGE_CAPTURE intent by making the parent directories of imageFile, setting saveUri to Uri.fromFile(imageFile), and putting that file URI in EXTRA_OUTPUT. Handing a file:// URI to another app is refused on modern Android, so the camera never writes the shot. The fix is to pass a content URI from FileProvider.getUriForFile, using BaseApplication.getInstance() and the "com.drarovo.gmproject.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that URI. I keep saveUri as the file URI, because the rest of the flow probably reads the result from the local file and not from the returned data. The manifest needs a provider entry with that authority, and its paths XML must cover imageFile's directory. I still need to check that both are in place.

The test should start from the avatar dialog and tap the take-photo choice. It should then assert that the started intent is ACTION_IMAGE_CAPTURE, that the EXTRA_OUTPUT authority is the FileProvider's, and that the write-grant flag is set. After that it writes a picture to CameraUtil.imageFile and returns RESULT_OK with null data. The same crop, upload and save checks used for the album path then run. Setting up the dialog should be shared with the album test.